Parsing a listing's JSON crashes with a NullPointerException when "video_links" or "floorplans" is present but not a JSON array, for example null or a string. Such input should be tolerated: the listing should parse, with an empty video list or floorplan list.

In the Listing JSON parsing, when json.has("video_links") is true I call optJSONArray, which returns null if the value isn't an array. I then read jsonVideos.length() in the loop condition and get a NullPointerException. The existing comment already says this. The "floorplans" block has the same shape and the same flaw with jsonFloorplans.

I want both lists to end up empty rather than null or a crash, because callers probably expect a list once the key exists. So I keep the `new ArrayList<>()` and `new LinkedList<>()` assignments where they are. I add a null check to each loop condition, ahead of the length() call, so the loop simply doesn't run. Wrapping each loop in a separate if would work just as well, but the inline guard is the smallest edit. I also update the comment to describe the new behaviour.

A test should feed "video_links": null and "floorplans": "x". It should assert that parsing doesn't throw and that both lists are empty. It should also confirm that real arrays still fill the lists in order. Non-string elements inside a real array still go through getString, which I leave as is.